The spelling screen builds its yellow letter chips with the same inline block of styling code that two other word-exercise fragments repeat for their option chips. Every copy has to be edited in step whenever the chip look changes. The chips should keep their current appearance, with one shared definition used by all these screens.

In SpellFragment, the loop over the sorted letters creates a TextView for each one. It sets white text, 5dp margins through LinearLayout params, the word_yellow_op_bt_selector background, centered gravity, a 44dp minimum width and a 40dp minimum height. Type3Fragment and Type5Fragment have the same block, but with a 40dp minimum width. The minimum width is the only difference across the three, so a shared helper on BaseFragment that takes the text and the minimum width in dp covers every case. All three already extend BaseFragment, which makes a public instance method simpler than a static utility class that would need a Context passed in. Color.WHITE is the same colour as parsing "#ffffff".

After the swap, SpellFragment no longer uses android.graphics.Color, so that import goes. Gravity and DensityUtil may still be used elsewhere in the file and need a check before they are removed. Type5Fragment sets its tag after construction, so that stays where it is. A test should confirm each screen's chips keep their original minimum width, margins and background.